The guard panel screen, and other GUI and render code, still passes raw numbers to LWJGL and OpenGL calls: key codes 28, 156 and 1, the blend factors 770/771, and a Tessellator draw mode of 6. Readers have to rely on comments to know what these mean, and the comments can drift from the code. The numbers should be replaced with the library's named values. Behaviour must stay exactly the same, so the code reads correctly without explanation.

In GuiGuardPanel's key handler, the focused text field treats 28 and 156 as Enter: it applies the field and drops focus. It treats 1 as Escape, which only drops focus and does not close the screen. A comment explains those numbers. The fan-drawing routine calls glBlendFunc(770, 771) and starts the tessellator with mode 6, and another comment explains that 6 is a triangle fan. The problem is readability, not behaviour. I will swap in Keyboard.KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE, GL11.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and GL11.GL_TRIANGLE_FAN. These are the LWJGL constants with the same values, so nothing changes at runtime. Keyboard must be imported in this file, or already is; I still need to check that.

I am keeping the comments but trimming them. The Escape-only-unfocuses note and the fan-vertex layout note explain intent the constant names don't carry, while restating the numeric meaning becomes redundant. I'm not adding new wrapper helpers, because the library names are already the clearest option. The same cleanup belongs in the lockpick screen (space, D, glDisable/glEnable codes, its circle fan) and in the client render code's blend call, so the project is consistent. No automated test is really needed. A manual check should confirm that Enter on both keypads applies, Escape only unfocuses, and the fan and lockpick shapes still render blended the same way.